Every fruit factory stores its Assets object in a field named `atlas`. That name is misleading, because the object carries much more than a texture atlas: the fruit atlas, the selection frame and the line regions. Each factory also builds its burst into a throwaway local before returning it. Both should read more clearly, with no change in behaviour.

Right now CarrotFactory keeps an Assets instance in a field called `atlas`, so the code reads `atlas.fruitAtlas.findRegion("ca-rot")`, `atlas.selectFrame` and `atlas.diagonal1Region`. That suggests a TextureAtlas when the object actually holds several assets. `createCarrot` also assigns the new RingBurst to a local `entity` and returns it on the next line. The same pattern appears in the Chili, Onion, Papaya, Tomato, Eggplant, PeachPlant, Strawberry, Corn and Pumpkin factories, so I'm renaming the field and constructor parameter to `assets` in all of them. I'm not touching the class type or the public constructor signature.

This is purely cosmetic. The RingBurst arguments stay the same: 5, 0, 0, the "ca-rot" region, 3, 5, the frame and line regions, and the static `Assets.coinIcon`, which is still reached through the class. The field is private, so nothing outside the class should refer to it. I'd still grep for it in subclasses to be sure. A test only needs to confirm that `createObject` still returns a RingBurst built from the same regions.